The icon request screen reports crashes and analytics events through calls whose names say nothing, such as a bare chain of single-letter methods for exception logging and an unclear builder for events. That makes the code hard to read, hard to check and out of step with the wallpaper list screen, which already uses the named analytics builders. I want the icon request screen to use the same readable crash-reporting and analytics calls as the rest of the app. It must send the same events and log the same exceptions as it does today.

Today the icon request screen logs caught exceptions in three places. The first is XML parsing of the appfilter: an index-out-of-bounds catch and an IO or parser catch. The second is zip creation, with FileNotFound and IO catches. The third is adding entries to the zip, with a ZipException catch. Each one calls com.a.a.a_2.d().c_3.a(e). Analytics goes through Analytics.getInstance().getTracker(APP).a(...), built with com.google.android.gms.analytics.h.a_2 and its chained a(...) calls. It is unclear what those names mean. The app-level Analytics class hands back a Tracker, and WallpaperListFragment already sends events with HitBuilders.EventBuilder, setLabel and build. So the readable form is already the house style, and this screen just never moved to it.

I'll switch every crash log to CrashReporter.getInstance().logger.logException(e). I need to confirm that path exists exactly like that, with a public logger field on the singleton. I'll switch both analytics calls to tracker.send(new HitBuilders.EventBuilder(category, action).setLabel(label).build()). I'll add those two imports. I won't write a local helper wrapper, because the other screens call these APIs inline and I want this one to read like them. The event arguments stay the same. The FAB click sends "UX", "Send Icon Request" with label "icon_request". onStart sends "UI", "Open" with label "icon_request". I'm not changing control flow: printStackTrace calls, break statements and the finally block around closeEntry stay where they are.

The same conversion is happening in IconsFragment and the wallpaper adapter and fragment, and the Analytics class is new. I need to check that getTracker's return type exposes send, and that nothing else in this file still imports or calls the old unclear packages. Otherwise it won't compile once those references go away elsewhere.

A test should check three things. Tapping the request FAB sends exactly one event with category "UX", action "Send Icon Request" and label "icon_request". Starting the fragment sends "UI", "Open", "icon_request". When parsing hits a malformed appfilter entry, or zip creation fails, the exception reaches the crash reporter's logException and the task still returns its partial results instead of crashing.